The receipt renderer has several places where a value read from a JSON object with getString is also cast to String. These are the tin_prefix and bill_title reads from the layout data, the purchaser's addr2, city, state and pin, and the narration text. getString already returns a String, so the cast does nothing, and the lint and IDE tooling flag each one as a redundant cast. The lines also read differently from their neighbours, such as the purchaser name and tin reads, which do the same thing without a cast. Please clean these up so the warnings go away. Rendered receipts must come out exactly the same.

The renderer reads optional fields with a simple pattern: if isNull on the key is true it uses null or a fallback, and otherwise it calls getString. In a few spots the getString result is also wrapped in an explicit (String) cast. These are the tin_prefix reads in both the text and template header paths, the bill_title read for templateTitle, four of the purchaser address fields, and the narration_text passed to wrapLeft. The neighbouring reads of name, addr1, tin and state_code, and the bill_title read that falls back to R.string.tax_invoice_title, have no cast. The casts are only leftover noise, and they are why static analysis complains.

The fix is to drop the cast and keep everything else. I'm not folding the isNull/getString ternary into optString or a small helper. The pattern suggests it, but optString returns an empty string, not null, for a missing key. Some of this code depends on null: the comment says billTitle staying null means no title line is printed, and tinPrefix or the address parts are probably null-checked later. A helper could keep the null behaviour, but it would touch far more lines than the warning calls for and make this no-behaviour change harder to review.

The edge cases stay as they are. A JSON null still gives null through the isNull branch. A missing key also gives null through the isNull branch, and only the narration_text read, which has no isNull check, makes getString throw JSONException, and that exception reaches the same handler as before. For the narration block, that is the empty catch around narrationArray. getString also still turns non-string values such as a numeric pin into their string form, so no result changes. The ternary's type is still String, because one branch is null and the other is a String, so the assignments to the tinPrefix field and the local variables compile without change. No other file needs to change.

There is nothing new to test. The existing receipt rendering output should be identical, and a regression test should hold that steady. It should cover layout data with and without tin_prefix and bill_title, a purchaser with null addr2, city, state and pin next to one with values, including a numeric pin, and a narration entry. The rendered text and the header JSON should match before and after, and a build should show the redundant-cast warnings gone.